The HTTP logging interceptor writes every response body into the device log. Replies can carry a session token or personal data, so these end up readable in logcat. Requests and replies should still be logged with method, URL, status code and timing, but never with the reply's body.

Right now OkHttpLoggingInterceptor logs the method and URL before proceeding. Afterwards it logs the code, URL, elapsed milliseconds and the result of response.peekBody(MAX_BODY).string(), which copies up to 64 KiB of the body into the log line. A login reply that returns a session token is logged verbatim, and so is any user profile. The request side already leaves the form fields out. Only the reply side leaks.

I could redact known fields or log only a truncated body. Either one still depends on guessing which fields are sensitive, for every endpoint. Dropping the body entirely is simpler, and it makes the MAX_BODY constant unused, so I remove it and update the class comment. Not peeking also avoids buffering the body just to write a log line. The existing backend test already checks that "secret1" never appears in ShadowLog. I extend it to capture the token that logIn returns and assert that no log line contains it either.